The binding classes look up their child views through our in-house ViewFinder helper instead of the standard AndroidX view-binding lookup. Bindings should use androidx.viewbinding.ViewBindings.findChildViewById throughout, so the lookup code is consistent and we can probably stop maintaining the custom helper.

In TitleDescriptionBinding, the missingId block records each id, calls ViewFinder.findViewById on parent, casts the result to TextView, and breaks out of the block when a lookup returns null. The comment there says the lookups search parent because inflation added the layout directly to it. Other bindings call ViewFinder.findView or ViewFinder.findChildViewById, so the same job goes through several helper names. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and keeping the argument (parent) and the TextView cast as they are. That keeps this change small. It also matches the edits I am making to PricingDataBinding, DevicePricing, NoteBottomSheetBinding and BottomSheetLayoutBinding.

One edge case needs checking. findChildViewById searches every descendant of the root, skipping the root itself. I need to confirm that the ViewFinder variant I am replacing had the same semantics and that descriptionTextView and titleTextView sit where that lookup finds them. A test should bind this layout and check that both views resolve. It should also check that a missing id still produces the error that names that id. Any remaining ViewFinder call sites still need a look before the helper is removed.